In the battery events fragment, the local that holds the battery status snapshot is named `tempBatterys`, which reads like a temperature value or a list. It should be renamed so that readers see it as the status bitfield the eight alarm bits are tested against.

The fragment reads `batteryEntity.getmStatus()` once into a local. Then, for bits 0 through 7, it masks that value with `1 << i` and switches on the bit index to raise the high/low temperature, over-current and voltage messages, edge-triggered through `system_status`. The local is called `tempBatterys`. The name hints at temperature, or at a collection of batteries, when it is really a single status word. The comment above it already explains that it is read once so every bit test sees the same snapshot. A clearer name, `batteryStatus`, fits that intent.

This is a pure rename. The snapshot is still taken once, the mask expression stays the same, and the per-bit logic is untouched, so behaviour does not change. The local is used only inside this method, so nothing else needs to follow. Related naming cleanups are happening alongside in the adapter and the BLE list activity. I will just make sure the code compiles. A test on edge-triggered messages per bit would pass unchanged.